FileChooser has misleading constructor parameter names: startHint and endHint, when they are actually a starting hint and a filter. It also carries leftover dead locals and a discarded call. Readers of the file chooser and its callers should be able to follow it without guessing, so this clutter should be cleaned up with no change in behaviour.

The public FileChooser constructor takes startHint and endHint and forwards them to the private constructor, whose parameters are named hint and filter. Callers pass a last-used path first and null second, which fits a hint and a filter, not a start and end. I will rename the public parameters to hint and filter to match. In the path-opening code, a url string is built and never used, because the argument to Connector.open already calls buff.toString() again. The catch block copies the exception into e2 and just rethrows. The list-filling method ends with a bare view.size() whose result is thrown away. I will drop all three; none of them has side effects.

The callers get the same cleanup: store and lastForm become midlet and owner. CustomField.closeStreams becomes saveRecord, because it writes the record. The callers update to the new name and drop the casts to AudioClip and AudioPlayer. Those casts probably compile only if CustomField and CustomTrack are subtypes, which I still need to confirm. Behaviour should be unchanged, so existing tests of choosing and saving a file should still pass.